The shared back navigator in app.ui3 imports RegistrationCompleteFragment from the app.gp.ui feature package just to spot the final step of a flow. That couples generic navigation code to one feature. It should still recognise that fragment as the leaf, without the import.

Today isLeafFragment asks the FragmentManager for the fragment in containerId and checks it with instanceof RegistrationCompleteFragment. That check is the only reason this package depends on app.gp.ui. The dependency is probably what keeps the navigator from living apart from that feature. Other code could avoid it with a marker interface or a predicate passed in, but both touch the fragment or every subclass and caller. So I'll compare the current fragment's class name with "app.gp.ui.RegistrationCompleteFragment" and import only androidx Fragment.

instanceof treated an empty container as false for free. Now I need an explicit null check before getClass(). The exact name match also no longer accepts subclasses of RegistrationCompleteFragment. That fits the comment, but I'll probably check whether any subclasses exist. If the class is renamed or moved, the string silently stops matching. A test should pin three cases: that fragment in the container is a leaf, another fragment is not, and an empty container is not.